When registration fails inside the network thread, for example because the server reply has a missing or non-numeric registerRetValue, the exception is swallowed and the activity receives no result, so the user sees nothing. A failure result should reach the screen instead.

Right now the background thread in AcRegist parses the server XML with Utility.parseXML and then Integer.parseInt on registerRetValue. If that throws, the inner catch only prints the stack trace, logs "register e2", and quits the looper. No message goes out, so the UI sits waiting. The comment above the parse even admits that neither echoRegister nor the message happens. The fix is to call sendRegisterResult(-110) in that catch before Looper.myLooper().quit(). That way the screen gets an error code through the same path as every other result, and quitting the looper still ends the thread.

I'll use a negative code so it can't collide with a real server return value. I still need to check that -110 isn't already taken and that the handler for message what 1015 shows something sensible for an unknown negative code. echoRegister should still not run on this path. I'll update the comment to match. A test should feed a response with no numeric registerRetValue and assert the handler gets arg1 of -110.